The grow-flowers effect wipes out the block it should be decorating. For each growable block with air above it, a flower is meant to appear on top, but the growable block itself gets replaced by the random flower. The ground should stay intact, with a random flower sitting above it.

In setFlowerBlockDown and in the second, similar loop further down, the code finds an IGrowable block whose neighbour at y+1 is field_150350_a. It places field_150328_O at y+1, reads that block back as newblock, and passes it to setRandomFlower. Then it calls func_147449_b with the coordinates x, y, z. That write lands on the growable block instead of the flower just placed. As a result the ground is swapped for a flower and the placeholder is left above it. The Javadoc describes this same wrong behaviour, so I'm rewording it to say the placed block is what gets replaced.

The fix is to write the setRandomFlower result at y+1 in both places. The read already comes from y+1, so everything else stays as it is. One risk is noted in the existing comment and remains: setRandomFlower casts its argument to BlockFlower, which will throw if the block read back is not one. A test should check that after the effect runs, the block at y is still the original growable block and the block at y+1 is a flower.